The report review in Settings → Reports shows a reported scrapbook's sections, entries and photos, but a report about a chat message cannot be looked at or acted on there. Reviewers need reported messages, along with the chat they belong to, so they can take them out.

The javadoc on the report-review constructor of SortableListViewModel describes a narrow view model over one scrapbook. It carries only what a report card's take-out and "Seen to" (ScrapbookSelectionTask) read: the scrapbook's page as its loaded content, plus the reports about its sections, entries and photos, over the change queue the take-out goes through. Message reports are missing from that, so a card for a reported message has nothing to draw from. The card itself also reads from this model, which the current wording leaves out.

I am keeping this constructor small and not widening the full constructor above, which needs the CalcInput, the start job, the previews and more. I only add message reports and the chat's messages, so a card can show which message was reported. The javadoc needs to list both, and to name the card as a reader alongside the take-out and "Seen to". Elsewhere, the Settings → Reports builder probably has to pass these in, and a test should check that a message report loads together with its chat messages. It should also check that taking the message out goes through the same change queue.